In all three difficulty modes, moving to the next level or leaving a game has several problems. The time shown in the level-complete dialog keeps adding up across levels. Sound resources are never freed. The timer thread can miss pause and exit changes. Tapping the dialog's button after the next level has already opened skips a level. Each level should count its own time and open exactly once.

Each activity runs a background timer loop that checks `sair`, busy-waits on `while (pause)` and watches `acertou`. The UI thread writes these fields, but they are plain booleans. Nothing makes the worker see those writes, so it can spin forever in the pause loop or never notice it should exit. Making `acertou`, `sair` and `pause` volatile fixes that cheaply without adding locks. `liberado` stays plain in Normal and Easy; Hard declares everything on one line, so it becomes volatile there too. `tempo` is the level total shown in the dialog, and `startProxFase` never resets it. Setting it to zero after `carrega()` makes each level count from scratch. I need to update the comment in Easy that still says it is not reset.

The sound pool is only stopped, never released, both on exit and when a level is rebuilt. I release it in both places. `init()` probably creates a fresh pool, but that needs checking, or the next level would play through a dead pool. The dialog's button calls `startProxFase` with no condition. If `onResume` has already moved to the next level while the dialog stayed up, the tap advances again. Checking `terminou()` first guards against that. A test should cover the level time starting at zero, a single advance after a resume, and a clean exit while paused.